ResourceLoader depends on a project utility class, MiscUtils, only to close a reader safely after reading resource JSON. That helper duplicates what the Kotlin standard library already offers. Drop the dependency so the project's own helper can be removed, and keep the same close-without-masking-errors behaviour.

Right now ResourceLoader reads JSON through a reader. If the read throws, it calls MiscUtils.closeFinally(reader, e) and then rethrows. On success it calls the same helper with a null cause. The comment explains the intent: a failure during close must not hide the original read error. The helper appears to mirror the Kotlin standard library's closeFinally, so the in-house copy is probably redundant. Replacing the import lets it go.

I'm pointing both calls at kotlin.io.CloseableKt.closeFinally and removing the MiscUtils import. I'm not rewriting this as Java try-with-resources, because that would also reshape the surrounding IOException handling, where json is set to null. The stdlib version should add the close failure as suppressed onto the pending throwable, and close normally when the cause is null. I still need to confirm that call is reachable from Java here. I also need to check whether other files still call MiscUtils.closeFinally before deleting it. A test should check that a read error still surfaces when close also throws, and that the reader is closed on success.